Across the codebase, the shared state-policy class is referred to by its fully qualified name, `T.Q_2`, at every call site. This makes the state-holder setup in this image helper noisy and inconsistent with the other files being cleaned up. Each file should import the type once and refer to it by its short name.

In the image helper, the remembered state is created as `T.d_2.K(null, T.Q_2.i)` and then handed to `composer.d0`. Sibling files such as AboutActivity and BlockedNumbersUtils spell the same policy out in full. Other classes in this sweep are switching to imports for `T.Q_2`, `ComposableLambda`, `q_2`, `w_2` and `k`, so this file should follow the same style. I'll add an import of `T.Q_2` and use `Q_2.i` at the call site.

I'm keeping the other `T.`-prefixed references (`T.l_2.a`, `T.d_2`, `T.p_2`) as they are. The class itself is named `d_2`, and importing `T.d_2` here would clash with it, so full qualification is the cleaner choice for those. Since `Q_2` has no such clash, the import is safe. The change only touches names, so behaviour stays the same. Compiling the file is enough to confirm the import resolves and nothing shadows it.